The language spinner in MainActivity loads each flag image through classes with unclear short names (b.e.a.u, b.e.a.z) and single-letter methods. Nobody can tell from the code which image library is in use or what each call does, so the code is hard to read, review and upgrade. The notification service has the same problem. These call sites should use the image library's own named API (Picasso) while keeping exactly what users see today: the same flags, the same labels, and the same rows left blank.

Both spinner view methods in MainActivity, the dropdown row and the selected-item row, load the flag and label the same way. They take a loader instance from b.e.a.u.a(), look up LanguageCodes.flagIds[position], throw an IllegalArgumentException when the id is zero, and then build a request with new z(picasso, null, flagId) and call .a(imageView, null) on it. The label is set only after that, and any exception is swallowed. So a row whose flag id is zero shows neither a flag nor a name. The notification service uses the same loader with chained one-letter calls. None of these names say what they do.

I am switching each call to the equivalent Picasso name: Picasso.get() for the shared instance, RequestCreator in place of z, and into() in place of a(). I am keeping the explicit RequestCreator constructor rather than moving to picasso.load(flagId). The zero check, the order in which label and image are set, and the silent catch then stay exactly as they are. I still need to check that this constructor can be reached from this package against the library version the build pulls in. The build dependency probably has to change alongside this. In the notification service, load(...).into(views, id, notificationId, notification) replaces the chained a() calls, and both image loads still get the id that was just posted.

A test should confirm three things. A row with a valid flag id shows both the image and the display name. A row whose id is zero still shows neither. Opening the dropdown or selecting an item behaves the same as before.